Saving a preset from the save dialog still writes through the old preset record type. The equalizer view model now stores presets as custom presets, read from the custom_preset table. A preset saved from the dialog should land there with all its settings intact and appear in the saved-preset list. Today the dialog no longer matches what the view model accepts.

Right now the dialog reads the current settings: virtualizer, bass boost and volume progress, the band progress array, the selected preset, the four active flags and whether a custom position is selected. It packs them into a PresetEntity using named arguments and encodes the bands with SliderCodec.fromIntArray. It takes finishDelayed from a package whose name is unclear. The view model's insert now takes a CustomPreset, and the new DAO reads and writes that type. So the dialog has to build a CustomPreset and hand it to insert. The DAO is written in Java, so CustomPreset is probably a Java class too. That means Kotlin named arguments won't work on its constructor. I pass the values positionally: id 0, name, vir, bb, volume, eq array, selected preset, then the flags. I need to check that this order matches the constructor exactly, because swapped ints or booleans would still compile.

I'll pass eqProgress as it is instead of encoding it. I still need to confirm that CustomPreset or a Room converter stores the int array. I should also confirm that id 0 means an autogenerated id. finishDelayed is now a static on app.common.ViewUtilsKt that takes an AppCompatActivity and a delay. The call site in this dialog probably needs a look to see whether it still compiles in extension form. A test should save a preset and check that the custom_preset row has each field in the right place, with the band levels read back unchanged.